The InputScreen class is full of "// --- [ANCHOR] ... ---" banner comments above its fields, its constructor and nearly every method. They add no information, they are indented inconsistently (some with tabs, some with spaces), and a few are wrong: the markers above getLeftLabel and getRightLabel name getOkLabel and getCancelLabel. Readers can be misled into searching for methods that do not exist. Please clear these markers out so the file reads cleanly. Keep the comments that explain behaviour, and leave everything else in the class exactly as it is.

Right now InputScreen puts a banner comment of the form "// --- [ANCHOR] name ---" above its fields block, its constructor, and each public or private method from showValue down to the getBaseScreen accessor. None of them affect compilation or behaviour. They just repeat the name of the member directly beneath them, and some repeat it wrongly. The one above getLeftLabel says getOkLabel, and the one above getRightLabel says getCancelLabel. Anyone who searches the project for those names ends up chasing nothing. The indentation is also mixed: some markers start with a tab and others with four spaces. In the region around goBack, createForm and dispose, that makes the file look misaligned in any editor whose tab width is not four.

The cause is simple. These markers carry no meaning, and nothing keeps them in step with the code. Once a method is renamed, its marker is out of date. Two markers, above getLeftLabel and getRightLabel, already name methods that are not there.

I could fix only the two wrong names and normalise the tabs, but that leaves the same problem waiting to come back on the next rename. The member names already sit on the very next line, so the markers duplicate information the signature gives for free. Deleting all of them is the smaller and more durable change. The class keeps its natural grouping: fields first, then the constructor, then the methods.

I have to be careful to remove only the ANCHOR lines. Many methods carry real explanatory comments that document non-obvious behaviour, and those must stay. Examples are the note in showValue that value must not be null, the warning in goBack about the SessionHandler cast, the remark in createState that the forwarder may wrap a handler that is never stored, and the note in showMessage about the reversed argument order for ShowMessageTask. The "// Accessor: getBaseScreen" line above the static accessor is a different kind of comment and also stays; only the ANCHOR banner above it goes. The blank lines that separate members should stay too, so the spacing between methods does not collapse.

No other file needs to change for this. Nothing can reference a comment, and no signatures, modifiers or bodies are touched. Other classes in the project may carry the same kind of banner and would probably benefit from the same cleanup. That still needs a look, but it is separate from this change and I will not widen the scope here.

There is no behaviour to test as such. The class must compile as before, and its public surface must be identical: getLeftLabel still returns LocalizedStrings.labelDone, getRightLabel still returns LocalizedStrings.labelCancel, toString still returns "InputScreen", and the task-posting methods still post the same tasks. Any existing tests of this screen should pass unchanged. The one thing worth pinning down is that no "[ANCHOR]" text remains anywhere in the file, while each of the explanatory comments listed above is still present and attached to the same method.